On the bind-mobile screen, the verification code the user types is compared against a code kept in a shared application-wide field, filled in whenever any screen requests a code. That field can be empty or belong to another screen. The request also sends that stored value instead of what the user typed. The screen should accept any non-empty typed code, send exactly that trimmed entry with the binding request, and let the server decide whether it is right, as the other code-entry screens now do.

Today, when the user taps to bind, BindingMobileActivity checks that the phone number has 11 characters. It then requires SoBigApplication.getInstance().mCaptcha to be non-empty and to match the typed text, ignoring case. Only after that does it check the password. bindingMobile() then passes the stored mCaptcha to SendRequest.boundMobile, not the field's text. The stored value comes from the captcha response handler, which writes String.valueOf(captcha.getCapcha()) into the application singleton. So this screen depends on global state that any other screen can overwrite, and the code it submits may not be the one the user entered.

I want the field itself to be the only source. The check becomes "the trimmed text in m_etBindingCaptcha is not empty". bindingMobile() passes that same trimmed text to boundMobile. The response handler keeps parsing the Captcha and showing R.string.captcha_send, but it no longer stores anything. After that, the SoBigApplication import is unused and goes away. I considered keeping a per-activity copy of the returned code. I'm not doing that because it still compares locally and doesn't match the other screens I'm changing the same way (AddBankInfo, ChangeMobile, SetPayPassword, Register).

A wrong code now reaches the server instead of being stopped in the client. I still need to check that boundMobile's result handling shows the server's failure message clearly. The mCaptcha field on the application class will probably have no readers left, so it can likely be deleted. A test should pin down three things: an empty or whitespace-only code blocks the request, a non-empty code is sent trimmed and unchanged to boundMobile, and no earlier fetch of a code affects the outcome.